The older manifest history screen no longer compiles against ManifestHistoryTable. It calls a two-argument getInstance, a table refresh, an item count and a selected-stop index, and the class offers none of these. The table should accept those calls so the older screen builds and behaves as before.

ManifestHistoryTable is reached through a no-argument getInstance. It exposes getSelectedIndex and setSelectedIndex over m_ManifestHistoryList, and it rebuilds its contents with setList. The older history screen uses different names. It passes an anchor and a screen object to getInstance, and it asks for updateManifestHistoryTable, getNumItemsInHistoryList and getSelectedStopIndex. Rewriting the screen would spread the change across code that otherwise works. Instead I add thin forwarding methods to the table. The two-argument getInstance ignores its arguments and returns the existing singleton, so the singleton stays a single instance. The refresh rebuilds the list from getEndPointVector, the item count returns the list size, and the selected-stop index forwards to getSelectedIndex.

Forwarding methods also go into ManifestTable, MUW_RecordManager and the other classes the older screens call, though RMLogger and GPSManager gain new state and logic of their own, so the screens compile as a set. A test should check that the two-argument getInstance returns the same object as the plain one. It should also check that the item count matches the end points after a refresh, and that getSelectedStopIndex always equals getSelectedIndex.